Several static fields in SuitConfig have names that don't say what they hold. The interstitial-ad tap counter is called sampleSize and documented as a bitmap decode sample size. The ad icon and URL strings loaded from the config JSON are stored in fields named after unrelated things like photoPath and shareText. The names should match what the fields actually carry, so readers stop misreading the ad logic.

Right now, in the cricket and trading tab click listeners, SuitConfig.sampleSize works as a shared tap counter. When it is at least 4 and interstitialAd.isLoaded() is true, the ad is shown and the counter is set to 1. Either way it is then incremented. The filter, contrast and hue buttons in the photo effect screen use the same field. Its javadoc calls it a sample size of 1 for full-resolution decoding, which is wrong. The misleading name is the whole problem. I'm renaming it to adTapCount and rewriting the doc to say it counts taps toward showing an interstitial. I'm not changing the threshold, the reset to 1, or the increment order, so ad frequency stays exactly the same.

The same cleanup fixes the other fields. MainActivity fills the fields from keys like "adsoneicon" and "adstwourl", so they become adOneIcon, adTwoUrl and so on. recentSuits becomes backgroundNames, and templateName becomes stickerName. Since every reference has to follow, other callers in files I haven't touched still need checking, or the build breaks. A rename can't change behaviour, so no new test is needed. A compile and a quick manual check that the ad still appears on the fourth qualifying tap should be enough.